The currency-conversion online check still imports Kotlin runtime helpers under short, unclear package and class names such as Xt.Pair, Yt.CollectionsKt and ku.M_2. These should point to the real Kotlin standard-library classes, so the file compiles against the actual runtime and reads the same way as the rest of the code base.

CurrencyConvertOnlineInteractor builds a list of (Boolean, message) results per bank with TuplesKt.to. It uses collection helpers from Yt.ArraysKt and Yt.CollectionsKt. For the passing case it reads an empty-looking value through ConstantsLookup.getValue(M_2.a). Those imports resolve to packages whose names are unclear and do not match the kotlin.* names that other interactors are moving to. DocumentInteractorImpl, CreditDocumentGateway and CurrencyConversionInteractor are all switching to kotlin.Pair, kotlin.TuplesKt, kotlin.collections.* and kotlin.jvm.internal.StringCompanionObject. If this file keeps the old names, it would be the one place still tied to them.

I map each import one to one: Pair, TuplesKt, ArraysKt and CollectionsKt go to their kotlin counterparts. M_2.a becomes StringCompanionObject.INSTANCE, the same substitution CurrencyConversionInteractor makes. The control flow and messages stay as they are. A test should confirm that a bank whose accounts include no active RUB account still yields false with the NO_ACTIVE_RUB_ACCOUNT message. A passing bank should still yield true with the same ConstantsLookup value as before. I still need to check that ConstantsLookup.getValue accepts StringCompanionObject.